In the customer sign-in record list, a record that has images can show no image strip after scrolling. This happens when its row view was recycled from a record without images. Every record with images should always show its images, whatever view it reuses.

In the adapter's convert logic, a record whose image list has entries builds `signInImageBeans`, sets the layout manager and an `ImageForAssetDetailAdapter` on `rvImage`, and wires a click listener. The else branch hides `rvImage` with `View.GONE`, but the image branch never makes it visible again. The existing comment says this relies on each position having its own view type. With a `BaseQuickAdapter` that recycles holders, that assumption probably does not hold. A holder that hid the strip for an image-less record keeps it hidden when it is rebound to a record that has images.

The fix is to set `rvImage` to `View.VISIBLE` in the image branch, just before setting its layout manager, so each bind sets visibility in both directions. I prefer this to giving each position its own view type, which would defeat recycling. I also update the comment so it no longer states the false premise. A test should bind an image-less record and then a record with images to the same holder, and assert that `rvImage` ends up visible and has an adapter.